Once a project load started from the start panel fails, for example because a recent-history entry points to a file that is not a project, every load button on that panel stops working. The user cannot even open the example project without restarting. Any ended load should re-enable the panel.

Right now the start panel's load action guards LOAD_PROJECT with the instance field isOpening. The first click on any load button sets it to true, and nothing ever sets it back to false. The guard is meant to stop double clicks from firing duplicate loads. Because it never resets, one failed load, such as a foreign XML from the recent list that ends in a "could not be loaded" message, leaves the example button and every history entry dead. The end of the load is known in LoadProjectSwingWorker's done(), which runs after doInBackground() even when it throws. That is the place to clear the flag.

The worker holds no reference to the panel instance, so I make isOpening a static package-visible field and reset it there, right after progressBar.finished(). Other ways the event can be fired probably need a look too. A test should click a history entry for a non-project file, confirm the error dialog, then click the example button and check that the sample project opens.